The generated worker scope classes, including FirebaseTrafficMirroringAppWorkerScopeImpl, mark lazily built fields as "not built yet" by comparing against boo.a_2.a. Nobody reading or maintaining these classes can tell what that value is or why the double-checked getters compare against it. It makes the lazy caching in getAnalytics, getAnalyticsStore and createReporter hard to follow and easy to break. The "not yet built" marker should have a name that says what it means. It should be the same marker across all the worker scopes, and caching behaviour should stay exactly as it is today.

Right now the constructor seeds analytics, analyticsStore and reporter with boo.a_2.a. Each getter does an unlocked read, then takes the lock on this, then checks again before building. getAnalytics stores whatever getAnalyticsStore returns. getAnalyticsStore builds a FirebaseAnalyticsLogger from getApplication(). createReporter builds a GenericEventForwarder from the config store, analytics, app lifecycle and device info. That logic is fine. What is wrong is the marker. The name boo.a_2.a tells the reader nothing, and it is unclear what it is. Anyone checking these getters has to guess that it means "uninitialized".

I am pointing every comparison and initial assignment at a clearly named singleton, sentinel.UninitializedSentinel.INSTANCE. I could have kept the old value and added comments, or used null as the marker. Comments don't fix every other scope class that uses the same odd name. Null changes meaning if a provider ever legitimately returns null. The checks compare by reference, so the only requirement is one shared instance that no provider ever returns. A named INSTANCE does that.

The edge case is mixing markers. If any field starts with one marker but its getter checks the other, the getter never builds and hands back the marker itself. So this class, and every worker scope that follows the same pattern, has to switch the field initialisers and both checks in each getter together. The other scopes include ReporterMonitorAppWorkerScopeImpl, ReporterMessageSyncAppWorkerScopeImpl and XpLogInboundLatencyMonitoringAppWorkerScopeImpl. After that, I still need to search the project for any remaining boo.a_2.a references, and check that the sentinel class exists in a package these files can reach. The lock on this and its reentrancy in the nested getters stay as they are.

A test should show that each getter builds once and then returns the same instance. It should show that getAnalytics and getAnalyticsStore return the identical logger. It should also show that a freshly constructed scope compares each field against the new INSTANCE, so the first call builds.